The SDK's public and internal identifiers contain spelling mistakes. Examples include `isOffical`, `setRoldName`/`roldName`, `ondismiss`, `AuthenticationNoticeDialogn`, `ExitDiglog`, `Initialation` and `getBooleanFromMateData`. They make the code harder to search, read and extend. These names should be spelled correctly across the codebase, and behavior must stay exactly as it is today.

In this class, `reportUserInfo` asks `ConnectSdk.getInstance().isOffical()` whether to forward `UserExtraData` to the third-party SDK. The role-report path fills an `ActivityRoleData` through `setRoldName`. `onPause` calls `FloatView.getInstance().ondismiss()` before handing off to the channel SDK and the modules. None of these names is wrong in behavior, only in spelling. This file has to follow the renames being made elsewhere: `isOfficial`, `setRoleName` (with the backing field now `roleName`), and `onDismiss`. I'm making a straight rename and not adding deprecated aliases, because these calls are internal to the SDK and aliases would keep the typos alive. The call order in `onPause`, the non-official check in `reportUserInfo`, and the later dataType range check all stay as they are.

`ActivityRoleData` is `Serializable`, so renaming its field changes what it serializes as. Any code that maps it to JSON or request parameters by field name probably needs a look, so the server-side key doesn't change without anyone noticing. The fragment tag string "AuthenticationNoticeDialogn" in `ControlCenter` keeps its old value on purpose, so existing lookups by that tag still work. What matters is that the whole project compiles. A test should confirm that `roleName` round-trips through `ActivityRoleData` and that non-official channels still receive extra data.